The greenDAO data-access classes in the `com.mivaro.smarthome.sqlite.dao` package (CommentDraftDao, CookbookHistoryDao, AdInfoDao, TopicInfoDao, DeviceCategoryInfoDao and others) only define their properties and table-creation SQL. They never implement the abstract methods `AbstractDao` requires to map entities to and from rows, so the package cannot compile or be used. Comment drafts, for example, cannot be saved or loaded. Each DAO needs to fully support insert, load, update and delete for its entity, with nullable fields stored and read back as NULL.

CommentDraftDao extends `AbstractDao<CommentDraft, Long>` and already has its Properties and the `createTable` SQL. It does not override the abstract hooks greenDAO calls at runtime: binding an entity to a prepared statement, reading the key and the entity from a cursor, writing the row id back after insert, and getting the key. Without these the class is incomplete. The sibling DAOs have the same gap, and TopicInfoDao also lacks the `TABLENAME` constant the others have.

I'll write these methods the way the greenDAO generator does instead of hand-rolling ContentValues or raw queries. The base class drives all CRUD through `bindValues` and `readEntity`, so filling in those hooks keeps everything consistent. In `bindValues` I call `clearBindings` first, because statements are reused and a field that is null now could otherwise keep a value from the previous entity. I then bind id, draftId and draftContent at positions 1 to 3 only when they are non-null. The read side checks `isNull` at offset, offset+1 and offset+2, so NULL columns come back as null. Column order has to match the Properties ordinals and the CREATE TABLE order; I still need to check that against the existing definitions. `updateKeyAfterInsert` sets the row id on the entity, `getKey` tolerates a null entity, and `isEntityUpdateable` returns true.

Each other DAO needs the same set of methods adjusted to its own columns, with Long fields such as createTime bound via `bindLong`. A test should round-trip a CommentDraft with a null draftContent, check that the id gets set after insert, and confirm that an update keeps the same row.